The view-binding classes for SMSLoveListFragment and its sibling screens call helpers through `unnamed.ViewBindingUtils` and `unnamed.ClickListener`, a package of unclear origin. Move them onto ButterKnife's own internal helpers, so binding behaves like standard ButterKnife output and the odd package can eventually go.

Today SMSLoveListFragment_ViewBinding looks up `list` and `viewAds` with `ViewBindingUtils.findRequiredViewAsType` from `unnamed`. The class already implements ButterKnife's `Unbinder`, so binding depends on two packages for one job. The simplest route is to keep every call site as it is and point it at `butterknife.internal.Utils`. That class offers `findRequiredViewAsType` and `castView` with matching arguments (a view, id, description, class), and `findRequiredView` without the class, so for these calls only the import and the class qualifier change. Rewriting the `unnamed` helpers would keep the split, so I won't.

This has to happen in every sibling binding that uses the same helpers. A few, like SelectLockScreenActivity and ZodiacMainActivity, call the four-argument `findRequiredView` with a class. I'll turn those into `findRequiredViewAsType`, since ButterKnife's `findRequiredView` takes no class. The `ClickListener` subclasses become `DebouncingOnClickListener`, which also has a `doClick` to override. That debounces rapid taps, a small change in behaviour worth knowing about. After the move, `unnamed.ViewBindingUtils` probably has no callers left, but that still needs a check. A test should bind each screen with a complete layout and confirm the fields get filled. It should also confirm that a layout missing a view such as `viewAds` still fails with the "field 'viewAds'" description.